The WeChat response handler switches on bare integers 1 and 2 to tell login responses from share responses. This is opaque, and it relies on the SDK's numbering. The handler should recognise the response types by their SDK meaning, so it stays readable and correct.

In onResp, when the error code is ERR_OK, I switch on resp.getType() against the literals 1 and 2. Only a comment explains them: 1 is an auth response, which gets cast to SendAuth.Resp so its code is passed to wxLogin, and 2 is a share, which just logs success. The cast is only valid if the type really is an auth command. If the literals are wrong for this SDK's numbering, the cast may be applied to the wrong response. I'd rather compare against the opensdk's own names, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The comment then becomes redundant, and the mapping comes from the SDK.

This only needs the ConstantsAPI import. The branch bodies stay as they are, and other response types still fall through untouched. A test should check that an auth response reaches wxLogin with its code and that a share response only logs.